The HttpRequest constructor takes its address as a parameter named murl, which is unclear and does not match the url field it fills. Readers stumble over it. I want the name tidied to read naturally, with no change to how addresses are encoded or stored.

Right now the HttpRequest constructor takes a String named murl. If murl contains a space, the constructor URL-encodes everything after the last slash with UTF-8. It then replaces each plus sign with %20 and stores the result in this.url. The prefix "m" is unclear and reads like a member-field convention on what is really a parameter. I want to rename the parameter to url so it matches the field it fills. The existing assignment already uses this.url, so the parameter shadowing the field is harmless. Every reference inside the constructor, including the substring, lastIndexOf and replaceAll calls, has to change together.

This is purely a rename, so the behaviour must stay identical. That includes the catch block that logs "request Exception". A test should confirm that an address with a space in its last segment still comes out with %20, and that an address without spaces passes through unchanged. The same kind of naming cleanup is probably worth doing alongside this in the billing listener parameters and the HttpSender log label.